The generated-style binding classes for the chat list rows (ImageTextItemBinding and its siblings) call into the data binding runtime through short, unclear names: p0, h, v0, F0, i, p, w, a text helper l1.f_2.c, and an action type ec.a_2<tb.j_2>. Nobody can tell what these do. The overrides also don't line up with the lifecycle methods of the data binding library's ViewDataBinding. I want these classes to use the library's real API and the real Kotlin function type, so they are readable, match the framework contract, and keep binding rows exactly as they do today.

Right now ImageTextItemBinding builds its view array with ViewDataBinding.p0(bindingComponent, view, 4, null, null). When the model is set it ORs 0x1 into mDirtyFlags, then calls h(11) and v0(). It overrides i(), p() and w() as its bind, pending-check and invalidate methods. Inside i() it unboxes the nullable iconRes with F0 and sets text through l1.f_2.c. From the surrounding logic these map one-for-one onto ViewDataBinding's mapBindings, notifyPropertyChanged, requestRebind, executeBindings, hasPendingBindings, invalidateAll and safeUnbox, and onto TextViewBindingAdapter.setText. The click handler reads handler.action as ec.a_2<tb.j_2> and calls invoke() on it. That is a no-argument callback returning nothing, so Function0<Unit> fits.

I'd rather call the library by its real names than add a local wrapper layer. Each opaque call already has a direct counterpart, and a wrapper would just be another level of naming to decode. The overrides matter most. The base class drives binding through executeBindings, hasPendingBindings and invalidateAll, so our methods need exactly those names to take part in that contract. I keep every body as it is. invalidateAll still overwrites mDirtyFlags with 2 rather than ORing into it. The 0x2 check still attaches the click listener only on the initial bind. A null model still ends up with hasIcon false and the icon hidden. safeUnbox returns 0 for a null Integer, which matches what setImageResource gets today when there is no icon.

The same rename applies to ImageAvatarItemBinding, TextImageItemBinding and AvatarItemBinding. The AvatarItemBinding call uses a view count of 3, not 4, and that number stays. I still need to check that the ItemModels action field is declared as a Kotlin () -> Unit, because the local variable's type has to agree with it. Any remaining callers of the old names elsewhere probably need updating too. I'm adding an import of TextViewBindingAdapter. Since I write the setText calls fully qualified, that import is redundant but harmless; I could shorten the calls later.

A test should bind a model with text, title and an iconRes and check three things: the two TextViews show the strings, the icon is visible, and the icon has the right resource. Next it should bind a model with a null iconRes and check that the icon is hidden. It should check that hasPendingBindings is true after setting a model and false after executePendingBindings. It should check that a row click invokes the action exactly once, and does nothing when the action or the model is null.